The Editplan2Activity screen works, but its plan-loading code is hard to read. The two loaders are called initDaaa and initDaaa2, which says nothing about what they do. The field named isSame actually holds the last "createon" date seen while building the list. Loop variables like obj2 and editItemBean do not match the EditplanBean type they work with. Sibling classes are being tidied the same way. This screen should read consistently with them, so the next person touching the grouping logic understands it without decoding names. Behaviour must stay exactly as it is.

Right now Editplan2Activity loads the plan once at the end of setup by calling initDaaa. It loads it again from messageEventBus, which receives an EditItemBean on the main thread and calls initDaaa2. Both methods first reset a String field isSame to empty and create a fresh ArrayList. Then they walk the response's JSON array. For each element, if its "createon" equals isSame, the new EditplanBean gets isShow "0". Otherwise it gets "1" and isSame takes that "createon". The amount, comments and createon strings are copied over and the bean is added to the list before the adapter is built. The net effect is that only the first item of each run of equal dates shows its header.

Nothing here is broken. The problem is naming. isSame reads like a boolean, but it is the previous date. initDaaa and initDaaa2 hide that one is the initial load and the other is the refresh after an edit event. obj2 and editItemBean are misleading, and the second especially so, since EditItemBean is a real, different type: it is the event class this activity subscribes to. Someone skimming could think the loop builds event objects.

I'll rename isSame to lastCreateon, initDaaa to loadPlan, and initDaaa2 to reloadPlan. In both loops obj2 becomes jsonObject2 and editItemBean becomes editplanBean. These match the names EditplanActivity is getting, where the field is documented as the last "createon" seen and reset before every load. The two screens stay parallel. I considered merging the two near-identical loaders into one, since the duplication is obvious. But that is a structural change, and the two methods may differ in parts of their bodies I'm not touching. The sibling's doc says its first loader also picks the header image, unlike its reload. Folding them together here would diverge from the sibling and needs a closer look first. For now a pure rename keeps the change reviewable and behaviour-neutral.

For edge cases, the rename must not move the reset. lastCreateon has to be cleared to "" at the top of both loadPlan and reloadPlan, as isSame is today. Otherwise a reload could compare the first item against a date left over from the previous response. The first item of that response would then be wrongly hidden if its date matched. The comparison still calls equals on the JSON value against the field, so an empty "createon" on the first item would match the reset value and get "0". That is existing behaviour and I'm not changing it. The grouping still assumes the server returns items ordered so equal dates are adjacent.

Other things to update: every call site of the old method names, which here are the setup call and the event handler. The @Subscribe signature taking EditItemBean stays as is. The EventBus subscription is keyed on the annotation and parameter type, not the method name, so reloadPlan's name doesn't matter to it, though messageEventBus keeps its name anyway. The holder's parameter rename to bean is independent. I should grep for any other reference to isSame or initDaaa in this class.

A test should load a response whose dates run A, A, B, A and check that isShow comes out 1, 0, 1, 1. It should then fire an EditItemBean event with the same data and check that the first item is still 1. That pins down that the reset happens on reload.